The in-memory image cache class in com.dorlavo.im.http still carries the name ImageCache2. That name says nothing about what the class is, and the "2" suffix suggests a second version next to something else. The class holds bitmaps, raw byte arrays and a default placeholder drawable in memory, and it is trimmed on low-memory callbacks, so its name should say it is the app's memory cache. Every caller should refer to it by the clearer name, including comments that mention it. No caching behaviour should change: same keys, same lookups and stores, same trimming.

Today DownloadManager reaches the in-memory cache through ImageCache2.getInstance() in many places. cacheBitmap and getCachedBitmap wrap putBitmap and getBitmap2. loadBytes checks getBytes before reading the file and stores the result with putBytes. The contentType 1105 branch stores downloaded bytes. The safe-decode path reads and writes both plain and mask keys. The resource-mask path, the sized-load path using buildKey(filePath, width, height) plus a suffix, and the MaskImageView branch near onFinish also use it. Outside this file, MaskImageView, FullScreenImageView, GifPreview, MessageListAdapter, DefaultSkinTheme (for getDefaultDrawable) and ShanliaoApplication (for trimCaches on low memory) depend on the same singleton.

Nothing is functionally broken. The problem is naming. ImageCache2 hides that this is the memory tier that sits in front of the disk files read by CacheUtils.FileCopier and CacheManager, and it also stores raw byte arrays such as GIF data. I am renaming the class to MemoryCache and keeping its public surface unchanged: getInstance, getBitmap2, putBitmap, getBytes, putBytes, buildKey, getDefaultDrawable and trimCaches.

I could leave a deprecated ImageCache2 subclass or delegate behind so callers migrate gradually. With a singleton that risks two instances and a split cache, which would silently cut hit rates and double memory. A straight rename across every call site avoids that and is small. I am also not renaming getBitmap2 in the same step. Keeping the method names lets the rename stay purely mechanical, so it is easy to review. Cleaning up the method names can be a separate change.

The edge cases are about preserving behaviour exactly. Cache keys must stay byte-for-byte the same: the path plus suffix, the buildKey output plus suffix, mask keys from buildMaskKey and getMaskedCacheKey, the "maskRes" + id key, and the plain resource-id string. Otherwise previously written entries in the same process would miss. In the safe-decode path the null checks on tag and bitmap must stay as they are. putBitmap can be called with a null bitmap when decoding fails, so whatever MemoryCache.putBitmap does with null has to match what ImageCache2 did, which it does if the class body is only renamed. The DownloadListener2 interface comes from ImageDownloader and is not touched.

Besides DownloadManager, I need to update the class file itself, every import in the listed consumers, and the FullScreenImageView comment explaining why recycle() does not recycle the bitmap. Then I search the whole project, including resources, ProGuard or R8 keep rules and any reflection by class name, for remaining ImageCache2 references. Import ordering in the touched files may end up slightly off alphabetical order. That is cosmetic, so I leave it.

Compilation is the main check: any missed reference will fail the build. A useful unit test puts a bitmap through DownloadManager.cacheBitmap and reads it back through MemoryCache.getInstance().getBitmap2 with the same key, confirming there is one shared instance. A second test stores bytes through loadBytes, then calls trimCaches, and checks that the state after trimming matches what the previous class produced.